On the Motion tab, the colour sent to the light for the current speed or acceleration does not land on the expected palette entries. At rest it should show the palette's first colour, at half the maximum its middle colour, and at or beyond the maximum its last colour.

In the Motion fragment, the ratio is currentSpeed over maxSpeed in Speed mode, or currentAccel over maxAccel otherwise. It is clamped to 1 with Math.min and set to 0 when the maximum is not positive. The ratio is passed to XKGColors.getInterpolateColor, and that colour goes to both motionView and sendMusicMultiColor.setColorForMotion. The ratio itself looks right. The problem is probably in how getInterpolateColor spreads the palette over 0 to 1, since the expected middle and end colours don't come out. XKGColors already has getInterpolatedColorByRadius, which takes the same colours and ratio and returns an array. I'll use its first element rather than write a new mapping here, so Motion shares the palette lookup that helper already provides.

The view and the BLE call both use the single color value, so they stay in sync. Edge cases are a ratio of 0 and a ratio clamped to 1. A Robolectric test should pick the "Ice" palette and check the zone colours: 0xFF0000FF at rest, 0xFF00FFFF at 60 (half of 120), and 0xFFFFFFFF at 130.